The config file editor reports the results of delete, rename and create through its own one-shot event wrapper. The home bind screen already has an equivalent wrapper. These should be unified so the editor's result states use the shared event type. Then one-shot handling works the same way across screens and there is one type to maintain.

Today ConfigFileViewModel exposes deleteState, renameState and createState as MutableLiveData of UiEvent wrapping a UiState. The create path in the view model sets createState to a UiEvent holding SuccessResult(Unit) when the shell command exits with 0 and ErrorResult(stderr) otherwise. The free functions deleteFile and renameFile do the same with their status LiveData. UiEvent duplicates the Event class in app.home.bind, so I'll switch to that one.

I'll import app.home.bind.Event and change the three LiveData type parameters and every construction site, including the deleteFile and renameFile helpers and the create call. The payloads stay UiState with SuccessResult and ErrorResult. The observers in the fragment or activity probably unwrap UiEvent, so they need a look. Event's unwrapping method may be named differently. If nothing else uses UiEvent, it can go. A test should check that a failed delete or rename posts an ErrorResult event exactly once, that success posts SuccessResult after the reload, and that a second read of the same event yields nothing.